Several hero behaviours are off. The "has the hero moved" check misfires: it fires almost every frame, so movement side effects run while the hero stands still. Expired shots sitting next to each other are not all cleared in the same update. A reset sets the hero's tier without the usual tier handling. Boss bullets hit with too small a box. All of these should behave as intended.

In `move`, `lastPos` is assigned `posX` and then immediately overwritten with `posY`. So the previous X is lost. The later check compares `lastPos` against `posX` and tests `0 != posY`, which is true whenever the hero is not at row zero. The result is that `updatePoints` and the `world.addExplosion` call run on nearly every frame. I need a separate remembered Y so that both axes are compared against their own previous values. Purely vertical movement must still count as a move, and standing still must not. A test should pin both cases. The shots loop calls `removeElementAt(i)` and then lets `i` advance, so the element that slides into slot `i` is skipped. Decrementing the index on removal fixes this without restructuring the loop. The `state2` transition only needs to happen once, so repeated hits there are harmless.

On reset, `tier` is written directly. I'll route it through `setTier`, since that is the path used for tier changes and probably keeps related state consistent. Its body still needs a look to be sure it is fine to call before `setAnimRow`. Separately, in the boss code, bullets pass `halfWidth` and `halfHeight` to `GameUtil.rectsOverlap` where full extents appear to be expected, so those get doubled.